Every time a project card is bound, the adapter builds a new divider for the members list, even when a recycled card already has one and the new divider is thrown away. Only create the divider when the list actually needs it.

Right now the bind code for the members list always constructs a DividerItemDecoration from ctx with a VERTICAL orientation. Only afterwards does it check itemDecorationCount on the recycler and add the divider when the count is 0. The existing guard already stops a second divider from being drawn on a recycled holder. But the object is still allocated on every bind and then dropped, which is pointless churn while scrolling.

I'll move the construction inside the guard so the divider only exists when it gets added. While I'm in that block I'll use the recyclerIntegrantes reference instead of repeating findViewById twice. I still need to confirm that reference is reachable in the holder and points at the R.id.recyclerIntegrantes view. The other findViewById calls around it can stay as they are for now. Behaviour should not change. A test should check that a freshly bound holder has exactly one decoration, and that rebinding a recycled holder leaves the count at one.